Several Kotlin files in the app import RxJava types under opaque aliases: Observable as h_2, ObservableEmitter as i_2, ObservableOnSubscribe as j_2, and in places AndroidSchedulers as a_2, Consumer as e_2 and Completable as b_2. Code such as `h_2.create(...)` or a class implementing `j_2<T>` cannot be understood without scrolling to the imports. Even the KDoc on the login click sources mentions `i_2<Any>`. Replace these aliases with the real RxJava type names everywhere they occur, including comments, so readers and reviewers see what each type is. Runtime behaviour must not change.

In LoginFragment, bindClickListeners builds three click streams with `h_2.create(...)`, one for each of the forgot-password, register and sign-in buttons. Each source is a private nested class, ForgotPasswordClicks, RegisterClicks or SignInClicks, that implements `j_2<T>`. Its `subscribe(emitter: i_2<T>)` sets a click listener on the view, and that listener wraps `emitter as i_2<Any>`. The KDoc above them explains that unchecked cast and refers to the emitter as `i_2<Any>`. The aliases are declared on the import lines, so they are legal Kotlin, but nothing in the names says that h_2 is io.reactivex.Observable, i_2 is ObservableEmitter and j_2 is ObservableOnSubscribe.

The cause is purely naming. Why these aliases exist is unclear, and they add nothing: none of them resolves a name clash. Observable, ObservableEmitter and ObservableOnSubscribe do not collide with anything else imported in this file. The file already imports io.reactivex.functions.Consumer and AndroidSchedulers without aliases. Plain imports fit that existing style.

I considered two other fixes: keeping aliases but giving them descriptive names, or fully qualifying the types at each use. Descriptive aliases would still hide the library type behind a project-local name. Full qualification is clumsy in class headers. One line in ChangePasswordFragment already writes io.reactivex.android.schedulers.AndroidSchedulers out in full, and I will leave that line alone. The simplest choice is to drop the `as` clause and use the real names. Some aliases are kept on purpose, such as `logging.Logger as Logger2` and `R.id as ViewIds`. I only touch the RxJava ones, because the unclear names are the problem, not aliasing itself.

The same pattern appears in other files, so I will apply it consistently. ChangePasswordFragment has ViewClicksOnSubscribe and ViewClickListener typed with j_2 and i_2. ClickableViewHolder, MaskedCardViewHolder and ListItemViewHolder use h_2, j_2, a_2 and e_2 in their throttled click pipelines. The WalletTicketRepository interface returns b_2 and h_2. I will grep the project for `as h_2`, `as i_2`, `as j_2`, `as a_2`, `as b_2`, `as e_2` and any other RxJava alias, and rename every use in each file. Otherwise one file would be left with an unresolved alias. Comments matter too: the LoginFragment KDoc has to say ObservableEmitter<Any>, or it describes a type that no longer appears by that name.

Edge cases are limited, because an import alias is purely compile-time. I need to check that no file declares a local class or property named Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, AndroidSchedulers or Completable that would shadow the import after the rename. I also need to check that no other io.reactivex or Kotlin type with the same simple name is imported in the same file. The unchecked `emitter as ObservableEmitter<Any>` casts stay exactly as they are. So do the explicit `<Int>` type arguments in the view holders and the call to `throttleFirst`. Only the spelling changes.

For verification, a clean compile is the main check. Every file that used an alias must build, and a leftover alias reference fails at compile time. Behaviour should be identical. Existing tests of LoginFragment, ChangePasswordFragment and the payment view holders should pass without edits. If click handling is covered by tests, a useful one would pin down that a second tap inside the throttle window does not reach the handler. The WalletTicketRepository signatures are unchanged in meaning, so implementations and fakes need only their imports renamed, and they still need a look.